The shared view helpers for coloring the vote arrows and opening a URL in the browser have changed shape. This thread link view holder still calls them the old way and no longer compiles. It should be updated to the new call style so votes still color correctly and share and open still launch the right URL.

Today, inside `toolbarOptionsUpArrow?.run { … }` and the down-arrow block, I pass `this` explicitly as the first argument to `setDrawableColor`, followed by `likes` and a `TypeColorState`. The helper is now an extension on the arrow view, taking the state and the color type. Inside `run`, the arrow is already the implicit receiver, so dropping the `this` argument is enough. I prefer that over rewriting to `up.setDrawableColor(...)` with `let`, as the simple link holder does, because it keeps this block's shape. I still need to check that nothing on the outer view-holder receiver with a matching signature could be picked instead of the extension on the arrow.

`openInBrowser` is no longer a `String` extension. It is a function that takes the URL and then a context. So `share()` passes `headerVo.shareUrl` and `openAction()` passes `threadDataVo.url`, each with `viewBinding?.root?.context`, which is null when there is no binding. Whether the new function tolerates a null context still needs a look. A test should check that the up and down arrows get the colors for the current `likes`, and that share and open each launch their own URL.